In the change-log list adapter's view holder setup, the three divider views are fetched with a redundant cast to View, which linters flag as unnecessary casts. The casts should go so the code is cleaner and warning-free, with behaviour unchanged.

When ChachelogAdapter inflates a fresh row, it fills a ViewHolder by calling findViewById for each child. For vv1, vv2 and vv3 it casts the result to View. findViewById already returns at least a View, so that cast does nothing at runtime. It only adds noise and probably trips the IDE's redundant-cast inspection. The other fields still need their casts. tv_title, tv_time and tv_status are TextView, and imageview is ImageView, at least under an older compile SDK where findViewById is not generic.

So I'll drop only the three View casts and leave the TextView and ImageView casts alone. Removing those could depend on the compile SDK and is a separate decision. The fields keep the same type and values, the lookups still use the same ids, and setTag stays the same. Nothing new needs testing beyond the project still compiling and rows still rendering their dividers.